The view binding for the bottom-navigation activity exposes its two included layouts, the main toolbar and the loading spinner, as plain View fields. Any screen that wants the toolbar's logo, title, radio tabs or the spinner's progress bar has to cast or call findViewById on those views by hand. That defeats the point of view binding and breaks silently when the layouts change. I want toolbarBinding and spinnerBinding to be typed bindings of their included layouts, so their child views can be reached directly and with type checks. The binding's other fields and its missing-view error should keep working as they do now.

Today ActivityBottomNavigationBinding.bind finds the include roots by id and stores them as raw View in toolbarBinding and spinnerBinding. Those two are passed straight to the private constructor, and the fields are declared as View. bottomNavView is already a BottomNavigationView and radioGroup is already a RadioGroup, so only the two includes miss out on typing. The class comment only says "a ConstraintLayout root with the views its screen looks up", which says little about what the activity actually holds.

The fix is to have layout-specific binding classes for layout_toolbar_main and layout_spinner, and to wrap each included root with that class's bind() once the null check passes. The toolbar binding expects an AppBarLayout root containing toolbar_background, toolbar, toolbar_logo, toolbar_title_textview and toolbar_radio_group. The spinner binding expects a FrameLayout root containing spinner_progress. I thought about keeping the View fields and adding typed getters, or having callers call LayoutToolbarMainBinding.bind themselves. Both keep the duplication and let call sites drift. Typing the fields themselves matches how view binding normally treats an include with an id, and it matches the way ActivityTvHubBinding is being tightened from View to ConstraintLayout and FragmentContainerView.

Edge cases come from the nested bind calls. If a required child inside an include is missing, the inner bind throws its own "Missing required view with ID" NullPointerException, not the outer missingId break. That still fails fast, and the message still names the missing id. The casts inside the nested binds matter too. If the include's root is not an AppBarLayout or FrameLayout, bind throws a ClassCastException. So the layouts' root tags have to really be those types. Constructor parameter order stays the same: rootView, toolbar, bottom nav, navbarGradientPadding, spinner, radioGroup. Only the types of the two include parameters change.

Other code has to follow. The activity, and anything that reads these fields as View, probably needs updating to use .getRoot() or the typed children. Any existing casts become unnecessary or wrong. The data binder mapper is also being cleaned of unused imports, and there is a LayoutSpinnerTransparentBackgroundBinding import that goes away, so I need to check nothing still references it. A test should inflate activity_bottom_navigation and assert that toolbarBinding.toolbar, toolbarLogo, toolbarRadioGroup and spinnerBinding.spinnerProgress are non-null. It should also check that their getRoot() is the view found under the include id. Another case should confirm that a layout missing one of the nested ids throws with that id's resource name.